The test class covers the barcode page for a ware twice. One test starts the page directly with an EAN_13_Code extra. Another follows the real path from the scanner. The direct test checks the title, the code and the hidden book section, and the scanner test checks only the code. The aim is to cover the page once, through the path users actually take, and with the full set of checks.

Right now wareCodeIsShownWithoutTheBookPart builds CodemessageActivity from a hand-made Intent carrying "EAN_13_Code" = "6901234567892". It asserts that titletext reads "商品", that filedcode shows the code, and that relativeLayout3 is INVISIBLE. scannedWareBarcodeOpensTheBarcodePage scans the same barcode. It checks that the next started activity is CodemessageActivity, builds that page from the Intent the scanner really produced, and checks only filedcode. The first test therefore rests on my guess of what the scanner sends, while the second uses the real handoff but checks less.

I am folding the title and visibility assertions into the scanner test and deleting the direct test. The page is then checked against the Intent the scanner produces, so if the extra's key or value ever changes, the test fails instead of passing against a fiction. Keeping both tests would duplicate setup and leave the weaker one as the only guard on the handoff. After the merge, the test should pin down the component name, the "商品" title, the code text, and the book section staying INVISIBLE for a ware code. Nothing else in this file needs to change.